Reminders fire at the wrong time when a todo's due time carries an explicit timezone, such as a trailing Z or an offset like +05:30. Today the offset is ignored and the wall-clock part is read in the device's own zone. When a due time names its zone, that zone should be honoured, so the reminder lands at the intended instant. Due times without a zone should keep using the device zone.

parseDueMs strictly parses a normalized due string. It first tries the first 19 characters as yyyy-MM-dd'T'HH:mm:ss, falls back to the first 16 as yyyy-MM-dd'T'HH:mm, and returns 0 on failure. Neither SimpleDateFormat has a timezone set, so both use the device default. Because the substring cuts off anything past the seconds or minutes, a trailing Z or ±HH:mm is silently dropped. A value written in Kolkata time is then misread by however far the device zone differs. I want to keep the existing prefix-truncation approach and its strictness rather than switch to a pattern with a zone letter. I'll match a trailing Z or ±HH:mm / ±HHmm with a regex anchored at the end, build a GMT-prefixed zone from it (Z becomes plain GMT), and set that zone on both formatters. With no match, I fall back to TimeZone.getDefault(), which keeps current behaviour.

The test in RemindSchedTest should add a todo whose due_at is formatted in GMT+05:30 with a +05:30 suffix. It should assert that this todo sorts in its proper place and that its due_ms equals the intended instant exactly.